The design-items test reaches the design department's upload screen by building the order detail intent itself. It hand-picks the extras: the measuring-stage design order, a status of 160 and a single "520" function. So it proves nothing about whether a designer can actually get there from the order list. It also uploads against an order that belongs to a different module than the one it claims to open. The test should reach the screen the way a member does, through the construction-package module's own order. The stored images should then be checked on that same order.

Today schemeAndQuotationWithoutAFloorPlanAllArrive logs the designer in with Sessions.member. It then calls SiteFlow.open on OrderDetail2Activity_ with UploadImagesTest.DESIGN_ORDER, superior 120140, module 120140110, order status 160 and a function list of just "520", and waits with SiteFlow.loaded. Every one of those extras is my guess at what the list's detail button would send. If the app ever chooses a different detail screen, other functions or another status for that row, the test keeps passing. The order is also wrong for the module: DESIGN_ORDER is the measuring-stage order, while 120140110 is the designer's construction-package module.

The order flow already has a helper that logs in, opens the order tab, opens the module's list and taps the order's row. I'm making that helper public so this area can use it. I'll wrap it in a SiteFlow helper that also waits for loading, and open the detail through it with group 120140, module 120140110 and a package order. That order is DD20260007, which the stub backend probably needs to hold under that module; I'll check that. The detail class is whatever the row opens, so I drop the OrderDetail2Activity_ import. The menu entry "520" must still lead to UploadDesignItemsActivity_, and the test still asserts that class.

UploadImagesTest.order() currently only finds DESIGN_ORDER. I'll give it the order number as a parameter, so this test reads the images off the package order. The assertions stay as they are: two entries in primaryDesignCadDetailList and one in primaryCostDetailList. UploadImagesTest's own callers and the other SiteFlow.open and detail users, such as FeedbackTest, move to the list-based path as well.